Switching the eyebrow product in the panel's product chooser needs test coverage. After the user taps a different product, it should go on with its first shade and with the pattern linked to that shade. The existing test only covers picking a shade within the server's default eyebrow SKU, so a wrong or empty pattern after a product switch would go unnoticed.

The current `serverSkuShadesAreListed` test opens the eyebrow panel from start. It taps a shade of "sku-brow-soft" and checks the SKU, palette and pattern GUIDs. It never exercises the product chooser, though that is where a product whose items are shades has to pick up its pattern from the palette links. That lookup is being added in SkuUnit2 by reading PatternPaletteTable for the default palette, so the eyebrow test should pin it down, as the eyeliner and hair-dye tests do.

I extend the test instead of writing a new one, because it already has the panel open from the server. I find the "Brow Powder" row in `skuSeriesGridView` by its vendor name with the shared `PanelOpener.productRow` helper and click it. Applying the change is asynchronous, so I wait until the palette becomes "pal-brow-taupe". Then I assert the SKU is "sku-brow-powder" and the pattern is "pat-brow-arch". Because the pattern differs from "pat-brow-soft", a stale pattern carried over from the previous SKU would fail the test. The server fixture probably has to include that product and its links. I also update the Javadoc to describe the new step.